The signal indicator next to the GPS label shows the "general" icon at level 4, so only level 5 counts as good. Level 4 should show the good-signal icon, leaving level 3 alone as general, so the indicator better reflects a strong signal.

In PhoneStatListener the switch on level picks one of three drawables for the right side of textView. Today cases 3 and 4 both get new_gps_icon_general, and only case 5 gets new_gps_icon_well. The comment above the switch describes the same grouping: 1–2 weak, 3–4 general, 5 good. The need is to move level 4 into the good band. The smallest fix is to make case 4 use new_gps_icon_well and to update the comment to read 3 general, 4–5 good.

I could fold cases 4 and 5 into a shared fall-through. But keeping one case per level matches the rest of the switch and keeps the mapping easy to read. The comment notes that any level without a case leaves the previous drawable in place, and that stays true. A test should check that level 4 now sets the good icon, that level 3 still sets the general icon, and that level 5 is unchanged.